The calculator output screens, such as the link-budget host, extend a support-library fragment class under an unclear name and call single-letter methods (m(), l(), n(), a(...), b()) for resources, strings, the activity and child transactions. Nobody can tell at a glance what these calls do, and they probably don't build against the published support library. These screens should use the standard support Fragment API under its usual names, with unchanged behaviour: same title, favourites star, messages, font handling and single embedded calculator after recreation. This matters because every change to these screens needs readable code.

Right now the class extends android.support.v4.a.j, and the method taking a LayoutInflater, ViewGroup and Bundle is clearly the view-creation hook: it inflates output_fragment and, only when savedInstanceState is null, places a LinkBudgetFragment into outputFragmentContainer. It then calls initViews(). That method reads the menu arrays at index 3 through m(), text through a(int), and the context through l(). It also loads the shock.ttf asset from l().getApplicationContext(). From how they are used, m() returns resources, a(int) returns a string, l() returns the hosting activity, and n().a().a(id, fragment).b() is a fragment transaction. I map these to getResources(), getString(), getActivity(), and getChildFragmentManager().beginTransaction().add(...).commit(). I also rename the overridden a(...) to onCreateView and extend android.support.v4.app.Fragment.

Two calls need care. The name a is used both for the view hook and for string lookup, so I tell them apart by their arguments, not their names. n() has to be the child manager, not the fragment manager, because outputFragmentContainer lives inside this fragment's own inflated layout. The savedInstanceState guard also only stops a second LinkBudgetFragment if the child manager restores the first one. I keep plain commit() rather than a state-loss-tolerant commit, because it runs during view creation. getActivity() is called from initViews() during onCreateView, when the fragment is attached, so it is non-null there.

The same mapping applies to CalculatorOutputFragment, VswrOutputFragment (which also imports j directly and needs that import changed), OutputFragment4 and the other output fragments. Each keeps its own menu index and child calculator. A test should check several things. After a configuration change, exactly one child calculator sits in outputFragmentContainer. The label, favourites star state and added/removed messages match before and after. The asset font is applied only when the language is English.